On the "my followed merchants" list, each row's contact button does nothing when tapped, so users can't reach a merchant from that screen. Only the cancel-follow button responds. Tapping contact should be reported to the screen like cancel is, so it can start contacting the merchant. The adapter also has to keep compiling now that the shared density and navigator helpers and the image loader API have been reorganised.

Today MyFollowMerchantListAdapter fills each row with name, level image, tag cloud, down-count and stop flag. It passes only R.id.btn_cancel to bindItemChildClickListener, so that is the only child view whose taps reach the host's item-child-click callback. The contact button is probably already in the row layout but has no listener, so taps on it are dropped. Since cancel already goes through bindItemChildClickListener, I'll bind R.id.btn_contact the same way rather than set an OnClickListener inside the adapter. That keeps the handling in the host, which can branch on the view id and look up the Merchant by position, and it keeps holder recycling consistent. The host's handler still needs a look to make sure it has a branch for the contact id. Otherwise the tap arrives and does nothing.

The same file also has to move with the wider reorganisation. DensityUtil now comes from utils and AccountNavigator from navigation, and the level image goes through ImageLoader.load instead of displayImage, as the sibling adapters now do. A test should check that tapping contact fires the child-click callback with that view id and the row's position, and that cancel still behaves as before.